The Camera node's public fields have misleading names. Four integers are called fillColor, strokeColor, limitA and limitB, but they hold bounds. A ResourceStream named brushD is really an event hook, and offsetX, offsetY and opacity do not say what they mean. Anyone reading or writing camera data is misled by these names. The fields should carry names that describe their real role, with no change in behaviour. Stroke has the same problem.

Camera extends Node and exposes four ints, a ResourceStream and six floats. reuse() resets the ints to 1000, 0, 3000 and 0 and every float to -1.0f. recycle() deletes brushD and nulls it when it is set, then calls super.recycle(). Those reset values look like a rectangle's left/top/right/bottom, not colours or vague limits. Judging by how it is used, brushD is a trigger resource, offsetX and offsetY act as a pivot, and opacity is alpha. The names probably came from a generic template, so the cure is simply to rename: left, top, right, bottom, trigger, pivotX, pivotY, alpha. The defaults and the recycle logic stay exactly as they are. I am not changing types or adding accessors, because the fields are public and read directly.

Stroke gets the same treatment. indexA and indexB become startFrame and endFrame, and brushE and brushF become startEvent and endEvent. Every reader and writer of these public fields elsewhere in the project has to be updated in the same step, or the build breaks. Callers probably include the parsers and serializers, and they still need a look. A test should check that reuse() restores the same defaults under the new names and that recycle() deletes and clears trigger.